The push-amp worker should show at most one notification per run and cache the rest. Today a cached message shown at startup doesn't stop the next live message from showing, and a third live message can show after the second was cached.

When the run starts, the cached-message offer assigns messageDisplayedInThisSession to the negation of displayMessage. displayMessage probably returns true when it shows something, so showing the cached message clears the flag and lets the first live message through. In the live MQTT path the flag is set straight from displayMessage's result. So when a second message is cached and not shown, the result is false and the flag resets. A third message then shows too.

The fix is to drop the negation in the cached path. In the live path the new result is OR-ed with the existing flag, so once it is true it stays true for the session. I'd rather keep this local than rework displayMessage's return value, since it also takes the flag as input. Tests should cover two cases. First: a shown w1 followed by w2 and w3, where both are cached unshown with one notification, and the next run shows w2, the oldest. Second: a pre-cached message shown at start, after which a live message is cached.